The legacy browser steps panel in task detail does not build: it calls a row renderer for each browser step, and probably a label for its show/hide toggle, that do not exist yet. The panel needs those pieces. The toggle should read "查看过程" when the steps are hidden and "收起过程" when they are shown, next to a list icon. Each step should show its title, with its screenshot below when one exists.

Right now `legacyBrowserStepsPanelContent` builds the panel and calls `LegacyBrowserStepRow(step)` inside its step loop. Nothing in the file defines that function, and the toggle's label content is probably referenced the same way, so the panel cannot compile. I'll add both as private composables in this file, next to the only caller, instead of making them shared. The button label takes `TaskDetailIcons` and `showProcess`. It shows `icons.list` at 16.dp with no content description, then picks "收起过程" or "查看过程" based on the flag. The step row is a Column spaced by `CozeTokens.Spacing.s2`. It shows the title in `taskPrimaryText` with `sm14`, then a `CozeImage` of the screenshot at full width, clipped to `Radius.roundedMd`. The step title is the image's content description.

The one edge case is an empty screenshot URL. I'll skip the image whenever `screenshotUrl` is blank, so there is no failed image load and no empty gap. I need imports for Material `Icon` and `Text`, `size`, `clip`, `RoundedCornerShape`, `CozeImage` and `CozeImageRequest`. I still need to check that `Column`, `Arrangement`, `fillMaxWidth`, `Modifier`, `dp` and `taskPrimaryText` resolve here, since sibling files in the package are gaining similar helpers and imports. A UI test should cover three things: the toggle text flips with `showProcess`, a step with a blank URL renders only its title, and a step with a URL renders an image labelled with the title.